In the new permissions wizard, the flag that moves to the next step and the counter beside it have names that say the opposite of what they do. Passing "accepted = true" actually means the user skipped the permission: it logs a skip and bumps a counter called "confirmed". A grant passes "accepted = false". Anyone reading or extending the wizard can easily wire a new path the wrong way and corrupt the skip analytics. The names should say plainly that they mean skipping, and the wizard's behaviour and logging must stay exactly as they are.

Today `advanceStep(accepted: Boolean)` does two things when the flag is true. It calls `analytics.logSkipped` for the current permission's manifest name and increments `confirmedCount`. Then it moves forward to the next ungranted page or finishes. Every grant path passes false: the permission-request callback when `granted` is true, the coroutine that waits on `awaitGranted`, and the "continue" button on a `Permission.Warning` page. The skip button passes true, after it applies the "don't show again" checkbox through `ignoreShowPolicy`. So does the back-press handler when it does not finish the wizard. The comment in the grant callback already has to explain that "accepted = false" means the step is neither logged as skipped nor counted. That shows the name is backwards.

I could keep a positive name and flip its meaning, with something like "granted", but then I would have to invert every call site. A missed one would quietly swap grants and skips in the analytics. I could also split the method into separate skip and grant entry points, but the body is a single conditional followed by the shared forward scan, so that adds surface for no gain. Renaming the parameter to `skipped` and the field to `skippedCount` keeps every boolean value at the call sites unchanged. It is the smallest edit that makes the code read correctly, and I will reword the grant-callback comment to match.

The edge cases are the places that already pass false but are not grants in the strict sense. The Warning page's "continue" stays false, so it is not logged or counted as a skip, and I keep it that way. The back-press path passes true only in its non-finishing branch. The branch that finishes and resets the application holder never calls `advanceStep`. Wherever `confirmedCount` is read, probably when the wizard finishes or reports a summary, it needs a look and must be renamed there as well.

Since behaviour must not move, a test should pin it down. A grant, whether from the request result or from `awaitGranted`, logs granted but not skipped and leaves the count at zero. Pressing skip logs skipped and increments the count once per press. A back press that does not finish counts as a skip, and Warning's continue counts as neither.